The update dialog's progress bar never moves. Tapping update reveals the bar and disables the button, but the download runs elsewhere and nothing reports back, so the user sees a frozen bar with no sign of success or failure. The dialog should follow the download's progress and say plainly when the download has finished or has failed.

Today showProgress in UpdateDialog only makes progressLayout visible and disables updateText. Nothing ever updates the NumberProgressBar. Until now the system download manager showed progress in its own notification, so the dialog never needed it. The service is moving to a plain OkHttp download that posts a DownloadService.Progress (percent, file, failed) on EventBus, and the dialog now has to listen for that. Since the bus is already how the service reports, I subscribe there instead of adding a callback through the binder or MainPresenter. The dialog registers in showProgress, guarded by isRegistered because the method can run more than once, and it unregisters in onStop. onEventMainThread sets the bar to progress.percent. The button text becomes "下载失败" when failed is set and "下载完成" once file is non-null.

onStop may run without showProgress having registered, so I should check that EventBus's unregister tolerates an unregistered subscriber. A test should confirm that a posted Progress moves the bar and that the failure and completion texts appear.